The readings repository can only flag a reading as deleted; it cannot remove a row for good. After a sync, readings that are deleted both in the app and on the thermometer pile up forever. We also need batch saving that doesn't leave half-written data, and soft deletion by id.

Right now the repository offers deleteAll and a delete that takes a row. That row-based delete only flags the row, because the DAO's deleteByUuid is a soft delete. The generated queries class already has a removeByUuid that issues a real DELETE on pendingTemperatureReading, but the PendingTemperatureReadingDao interface doesn't declare it. So I add it to the interface and mark the generated method as an override. The repository can then hard-delete by uuid, and keep a separate soft delete by id that leaves sync state alone. That separate soft delete matters because a row flagged only locally must stay to match the device's copy.

After sync, a reading is removed only when isDeleted and isDeletedFromDevice are both 1L. If just one flag is set, something is still left to keep the row, so the row is updated and kept. Batch saving goes through database.transaction with a SaveEntriesTransaction body, which probably needs a look to confirm it writes each reading.

Tests should pin down three things. A row with both flags set disappears. A row with only one flag set is updated, not removed. A failed batch save writes nothing.